The main activity's public fields use cryptic abbreviated names: tvsunrise, tvsunset, layshmap, layshare, layabb, laycomp, and decimalCoords for a StringBuffer. checkGPS() is also misleading, because it checks and requests the location permission rather than anything about GPS. These names make the UI updater, the touch listener and the tests hard to read. I want these members renamed so that each name says what it holds or does. Behaviour must not change: the same views, the same layout IDs and the same visibility and text updates.

The activity exposes several public view fields that other classes reach into directly. In this UI updater class, mode 0 with a non-null plusCode writes the sunrise and sunset strings into tvsunrise and tvsunset and makes layshmap and layshare visible. With a null plusCode it puts "..." placeholders into the coordinate views and hides those same two layouts. Mode 1 does the same text and visibility work and then calls animateSun. Both modes fill decimalCoordView from decimalCoords.toString().

The trouble is only in the names. "layshmap" and "laycomp" read as shorthand for layout IDs. "decimalCoords" suggests a value, but the field is actually a StringBuffer that gets built up. checkGPS() sounds like a check on the provider, yet it checks ACCESS_FINE_LOCATION and may start a permission request. The new names are meant to describe roles: sunriseView, sunsetView, mapLayout, shareLayout, aboutLayout, compassLayout, coordBuffer and hasLocationPermission.

I'm renaming only the Java members and leaving the R.id values alone, so findViewById still looks up R.id.tvsunrise, R.id.layshmap and the rest. Renaming the layout IDs would mean touching XML resources and possibly other references for no benefit to readers of the Java code. I'm also leaving laynorth, laysouth and getsunrs as they are for now. The touch listener's comments still mention laynorth and laysouth, and the tests call getsunrs, so widening the scope would only add noise.

The fields are public, so every reference has to move at the same moment. That covers this updater in both modes, the touch listener (compassLayout, aboutLayout, shareLayout and mapLayout in its press and release handling), the activity's declarations and its findViewById assignments, and the Robolectric test that reads mapLayout's visibility and the sunrise and sunset text. Any caller of checkGPS() also has to switch to hasLocationPermission(), and I still need to search the project for those call sites. Whatever assigns coordBuffer probably lives in the activity's location handling and needs the new name too. Since this is Java, the compiler will flag any reference I miss, which makes the rename low-risk.

I need to watch that nothing else shifts while renaming. The null-plusCode branch must still hide mapLayout and shareLayout with INVISIBLE, not GONE, and the non-null branch must still show them. Mode 1 still relies on plusCode being non-null. The existing test should pin this down after the rename. It should assert that mapLayout is INVISIBLE before any fix arrives and that sunriseView shows "..." while waiting. After a simulated Paris location, sunriseView and sunsetView should hold the HH:mm times computed by SunriseSunset. Passing those unchanged assertions under the new names shows the rename is behaviour-neutral.